The book detail screen is out of step with the shared helper class and misbehaves in several ways. It calls helper methods and a token-invalid constant that the helper no longer offers under those names. Deleting a downloaded book from this screen does not remove its folder from the app's storage directory, so files are left behind. The download list screen does remove them. After leaving and returning to the screen, the sort button falls back to its default look while the chapter list stays in the order the user chose. All of these should work consistently.

Right now the detail screen loads the cover through a call chain on a class named `v` whose methods are all named `a`. It is unclear what that is, and it reads nothing like the Picasso API the rest of the app expects. The URL goes through `AppHelper.formatUrl`. The downloaded book and its section list are written with `AppHelper.saveToFile`. A 401-style reply is compared against `AppHelper.TOKEN_INVALID_CODE`. The helper class has just been renamed from `config`, and the token constant is now `CODE_TOKEN_INVALID`, with `CODE_TOKEN_EXPIRED` alongside it. So the old references probably no longer resolve. The save and URL helpers need a look too. I believe their current names are `saveFile` and `getCoverUrl`, but I'll confirm that against the helper before switching to them. For the cover I'll use plain `Picasso.with(this).load(...).placeholder(R.mipmap.loading).into(cover)` so it reads clearly.

Deleting a download passes `"book" + File.separator + id` to `AppHelper.deleteDirectory`. That relative path is probably not resolved against the app folder on the card, so the book's files stay on disk. The download list adapter now deletes with `AppHelper.SD_ROOT + AppHelper.APP_FOLDER + "book/" + id`. The detail screen should build the same absolute path, so both entry points remove the same folder. I'd rather build the full path at the call site than change what `deleteDirectory` accepts. Other callers may already pass absolute paths, and changing its meaning would break them silently.

The header view is rebuilt every time the screen resumes. The sort icon and label come back in their layout default, while `sortOrder` and the list keep the user's choice. The smallest fix is to restore the button right after the views are looked up. When `sortOrder` is `"asc"`, the code sets `R.mipmap.ic_asc` and the text "倒序". That keeps the button in sync without keeping an extra flag and without stopping the header from being rebuilt, which may matter for the like count and download state that get refreshed in the same place.

For edge cases, the token branch still shows the toast, calls `AppHelper.clearToken()` and sends the user to `LoginActivity`. Only the constant it compares against changes. The download check still matches on `getId()` before removing the entry and saving the shortened list. I'll leave that logic alone.

A test should open a book, download it, and check that the folder under `SD_ROOT + APP_FOLDER + "book/<id>"` exists. After deleting from the detail screen, the folder should be gone and the list entry removed. It should flip the sort, pause and resume the screen, and check that the icon and label still match the reversed order. It should also make the backend return the token-invalid code and assert the toast, the cleared token and the login screen being started.